Several callback-holding classes still declare their lambdas through the opaque interface names oi0 and dj0. WizardJob implements oi0. ButtonAction's onConfig is typed as oi0. ButtonLabel implements dj0. Nobody reading these signatures can tell their arity or what they accept, and Kotlin callers can't pass an ordinary lambda. The rest of the mail UI and its coroutine blocks are moving to standard function types. These classes should follow, so that the one-argument and three-argument shapes are stated plainly and the pieces fit together without casts through unnamed interfaces.

Right now WizardJob implements oi0 and overrides invoke(config: Any?), casting config to AccountConfig. ButtonAction keeps its onConfig as oi0?, and its kind-1 constructor takes an oi0 and passes it through to the private constructor. ButtonLabel implements dj0 with invoke(scope, composer, changed), emitting a Text built from stringResource(resId) and returning Unit. The override shapes tell me oi0 is a one-argument function and dj0 a three-argument one. The names themselves reveal nothing.

I'll make WizardJob and ButtonLabel extend the Kotlin function types directly: (Any?) -> Any? and (Any?, Any?, Any?) -> Any?. I'll retype onConfig as ((Any?) -> Any?)? in the private constructor and as (Any?) -> Any? in the kind-1 constructor. I'm keeping Any? for parameters and results instead of narrowing to AccountConfig or Composer. Callers such as ClickHandler hold the callback as Function1<Object, Object> and cast to it, so a narrower Kotlin type would not line up on the Java side. The bodies stay as they are, including the cast inside WizardJob.

Other places have to move in step. ClickHandler's kind-1 constructor takes a Function1 and its default branch casts obj3 to Function1, and ThreadDetailUpdate and renderThreadDetail change their oi0, cj0 and mi0 fields and parameters to Function1, Function2 and Function0. MessageList and the coroutine blocks (PrivacyLambda, SyncLambda and the rest) switch to function types too. Anything else that still names oi0 or dj0 needs a look, since a leftover cast to those interfaces would fail at runtime once these classes stop implementing them. A test should build ButtonAction's kind-1 form with a plain Kotlin lambda and check that it receives the config. It should also check that ButtonLabel can be passed wherever a three-argument content lambda is expected.